Log events across the UI are fired with bare numeric codes such as 10000, 10001, 1, 16 and 17. This makes it hard to tell what each call means or to find every place that shows or hides the glass pane. The goal is for each call site to say what event it fires by name, so the code is readable and a code cannot silently drift.

In manuallyGeneProp, jButton3ActionPerformed calls fireLogEvent with 10000 before translating the selected names back to ids and reordering via gvm.changeGenePropsOrder. After setVisible(false) it calls fireLogEvent with 10001. The same literals appear in the sort dialogs and algorithm, the motif and module frames, and the plugins. Those places also use 1 for a plugin load, 16 for reloading the original SVG, and 17 for a refresh. I'll name these codes as constants on LogManager: SHOWGLASS, HIDEGLASS, PLUGINLOADED, RELOADEDORIGINALSVG and RELOADED. Then I'll replace the literals at every call site in one pass, so no caller keeps a bare number.

Behaviour must not change, so each constant has to keep exactly the value it replaces. The listeners probably still switch on these integers and need to keep working. I still need to look at the remaining files that fire events and at the listener side. A test should check that each constant equals its old value, and that the show/hide pair still fires in the same order here.